The accounts menu fragment cannot find its shared view models. It looks up SettingsViewModel, DrawerStateSource, DrawerViewModel and AccountsSource from its host: first the parent fragment, then the activity. But it only recognises hosts that implement the old callback-provider interfaces in the `base` package. The hosts the app uses are built on the `ui.base` classes, so the lookup can quietly come back empty and the menu loses its settings, drawer and accounts data. The fragment should find these view models from any `ui.base` fragment, dialog, bottom sheet or activity host. The search order should stay the same as today.

Inside AccountsMenuFragment there are four near-identical lookup blocks, one each for SettingsViewModel, DrawerStateSource, DrawerViewModel and AccountsSource. Each one works like this:
- It takes the parent fragment. If the parent is a ParentCallbackProvider, it calls findParentCallback with the class reference.
- If that is missing or returns null, it tries the same parent as a ChildCallbackProvider with findChildCallback, and then as a NestedCallbackProvider with findNestedCallback.
- If no parent exists or none of those answers, it casts the activity to ActivityCallbackProvider and calls findActivityCallback.
- It returns null when nothing matches.
The intermediate result is typed as ParentCallback. All five of these types come from the `base` package.

The problem is that this chain speaks the old interfaces. Hosts built on the `ui.base` hierarchy probably do not implement them. Every instanceof check then fails, each provider variable ends up null, and the block falls through to null without any error. The `ui.base` classes offer a uniform findViewModel taking the same class reference: BaseFragment, BaseDialogFragment, BaseBottomSheet and BaseActivity. So I retarget each step onto them:
- The parent step uses BaseFragment.
- The child step uses BaseDialogFragment.
- The nested step uses BaseBottomSheet.
- The activity step uses BaseActivity.
The intermediate variable becomes BaseViewModel. The imports change to match. BaseFragment is already imported, since the fragment extends it.

The four copies clearly invite one shared generic helper taking the class reference. I am deliberately not doing that here. Keeping the exact structure preserves the current order and short-circuiting, and makes the swap easy to check block by block against the old behaviour. Folding the blocks together is a separate cleanup and can follow once this works. The comments that refer to "W1" use a name whose meaning is unclear. I leave them as they are, since they still describe the fallthrough correctly.

Edge cases and ordering:
- When getParentFragment returns null, the whole parent section is skipped and only the activity is asked. That stays the same.
- The parent is re-read for the dialog and bottom-sheet steps. It is the same object each time, so a host of just one of those kinds is still reached once the earlier checks miss.
If a host subclasses more than one of these bases, the first non-null answer in the order fragment, dialog, bottom sheet wins.
- A non-null answer from any parent step returns before the activity is consulted. That behaviour must not change.

There are things outside this file I still need to check:
- Whether findViewModel on each of the four base classes has a signature that takes the same class-reference argument.
- Whether findViewModel returns something assignable to BaseViewModel.
- Whether DrawerStateSource and AccountsSource, which read like interfaces rather than view models, fit that return type.
- How each block's result is typed or cast where it is used, so the change still compiles and the fragment gets the right object.
- Whether anything else in the project still implements or calls the old `base` interfaces. Removing them is out of scope, so they stay.

Tests should pin down resolution for each host kind, using a fake findViewModel that returns a known instance:
- A BaseFragment parent.
- A BaseDialogFragment parent.
- A BaseBottomSheet parent.
- No parent, with a BaseActivity host.
- A parent that returns null, where the lookup must fall back to the activity.
- A host outside the `ui.base` hierarchy, which must yield null rather than throw.
Each of the four requested types should be asserted against the class reference it actually requests, to catch a copy-paste mismatch between the blocks.